The request classes in the compress package are built on home-grown types: a custom message base, a request-like interface, a preconditions helper, and imports from an httpcore namespace. Because of this, they can't be passed to code that expects standard Apache HttpCore types such as HttpRequest or HttpEntityEnclosingRequest. I want these requests to be genuine HttpCore requests so they work with the standard library's processors and contexts.

Right now HttpRequest2 extends HttpMessageBase and implements HttpRequestLike. It validates its constructor arguments with Preconditions3.checkNotNull and imports HttpVersion, ProtocolVersion and BasicRequestLine from org.apache.httpcore. Its toString reads a protocolVersion field directly, which probably comes from the custom base class. The fix is to extend AbstractHttpMessage and implement org.apache.http.HttpRequest. I could keep the parallel hierarchy and write adapters instead, but the class already mirrors HttpCore's shape with method, uri and requestLine. Switching the base class is simpler than bridging two type systems. Args.notNull returns its argument, so it replaces checkNotNull without changing the assignments.

Once the base class changes, that protocolVersion field is no longer available, so toString has to call getProtocolVersion(). Before relying on it, I still need to check how the class resolves getProtocolVersion and getRequestLine when requestLine is null. Other code has to move in step. HttpEntityEnclosingRequest should implement org.apache.http.HttpEntityEnclosingRequest, HttpRequestProcessor.process should take HttpRequest with the standard HttpContext, and every remaining org.apache.httpcore import needs replacing. Tests should cover three things: a null method, uri or request line is rejected; a request built from a RequestLine takes its method and uri from it; and toString prints method, uri and version separated by spaces.